The lucky wheel accept screen no longer lines up with the shared helpers the other screens use. It still refers to the image loader under an unclear short type name, calls an API posting method under an old name, and calls two separate response hooks. The rest of the app is moving to one set of names for the image loader, the request call and the response callback. This screen should follow the same conventions so it builds and behaves like its neighbours. Loading, accepting and the lucky wheel flow must work exactly as before.

Right now the activity holds its image loader in a field typed as d_2. It imports that type from c.l.a.b and gets the instance through d_2.l(). Both of its network helpers, the one that fetches the item by "id" and the one that sends the accept "status", pass their JSON to ApiClient.post and parse the trimmed reply into finalResponse. Each AsyncTask's onPostExecute calls onResponseReceived before parsing and onResponseHandled at the end. The comment explains that the catch blocks fall through, so the final call always runs.

The other screens in this same effort are moving to the universal image loader's ImageLoader type and to ApiClient.sendRequest. One of them is dropping a separate postJson in favour of sendRequest too. So the request path is probably being folded into one entry point. The two response hooks also seem to be collapsing into a single onResponse on the base activity. That needs a check in BaseActivity before I rely on it. I'll keep the same call sites: the method call before parsing and the one after it. I won't restructure the tasks. Calling the hook only once is tempting, but it would change when any loading state is cleared. The accessor stays l(), the same as in the other screens. Its name is unclear, but I won't rename it here.

The main edge case is that onResponse now runs twice per onPostExecute, on every path, including after a JSONException or NullPointerException. Before, two different methods ran. If onResponse does something that isn't safe to repeat, like dismissing a dialog or toggling a flag, calling it twice could misbehave. I need to read it. I'll rewrite the comment so it describes the same hook running before and after parsing. The getExtras() null note about "item_id" doesn't change.

To test this, I'd check that both requests still send the same parameters through sendRequest, and that each onPostExecute calls onResponse exactly twice, both on success and when parsing fails. I'd also check that the avatar still loads through the image loader.